StatusBarUtil gates its status bar calls on bare API numbers such as 21 and 23. A reader has to know which Android release each number means, and lint flags these checks. The checks should say which release they target, with exactly the same behaviour on every device.

setStatusBarColor only applies its window flag and colour when Build.VERSION.SDK_INT >= 21. The dark-icon path falls back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23, after the Meizu and MIUI branches. Both numbers are magic literals, and 21 and 23 are Lollipop and Marshmallow. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons compile to identical checks. I'll keep the operators as they are. Raising minSdk to drop the checks is a bigger call than a readability cleanup.

HooUtils.isMiui has the same pattern with "> 25", which becomes N_MR1. There is also a redundant alias array in its query parsing that I'll tidy while there. Other literal SDK checks in the project probably deserve a look too. Nothing observable changes, so there is no new test to write. At most, a check that the status bar colour is still set on API 21 and left alone below it.